RecordAdapter2 does not compile against the project's current packages. It imports PreferenceManager and Intrinsics from packages that no longer provide them, and it calls get() directly on FontOptions.typefaces and FontOptions.fontStyles, which the compiler does not accept as written. Wanted: the adapter builds again and keeps styling rows as it does now, using the stored FONT_TYPE and FONT_STYLE choices.

The adapter reads the shared preferences and looks up "FONT_TYPE" (default "DEFAULT") and "FONT_STYLE" (default "NORMAL") in the FontOptions tables. It then runs Intrinsics.checkNotNull on the results and casts them to Typeface and the style value. The runtime classes those imports named are now referenced elsewhere through kotlin.jvm.internal.Intrinsics, and the sibling files are moving to those names too. So I am pointing PreferenceManager at androidx.preference and Intrinsics at kotlin.jvm.internal. Both expose the same static methods the adapter already calls, so behaviour stays the same.

The get() calls fail to type-check because of how typefaces and fontStyles are declared in FontOptions. The clean fix would be to retype those fields. FontOptions is shared, though, and I'd rather not ripple a signature change through other callers. Instead I cast each field to java.util.Map at the call site. The lookup and the later casts stay exactly as they are, so an unknown stored key still trips checkNotNull, which the comment documents. A test should pin down that the default keys resolve to a non-null typeface and style, and that an unknown FONT_TYPE value still fails the null check rather than falling back silently. I should also check that FontOptions still initialises both tables as maps.